This screen reaches the event bus and the HTTP library through short, unclear names such as c_2, t, p.b_2, p.a_2, u and com.i.a.x instead of the libraries' public classes and methods. That makes the code hard to read and maintain, and it probably no longer builds against the libraries the project now depends on. The screen should use the event bus, the Volley request and listener types, and the OkHttp request type under their real public names. Its behaviour must stay the same: subscribe on create, unsubscribe on destroy, and run the same token check with the same dialog handling.

Right now onCreate calls c_2.a().a(this) inside a try/catch that swallows any exception, and onDestroy calls c_2.a().d(this). These read as register and unregister on the greenrobot EventBus default instance. The token check builds a t with method 0, the signed checktoken URL, a p.b_2<String> whose a(String) parses the JSON response, and a p.a_2 whose a(u) dismisses the dialog. These correspond to StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. The callback passed through .b(new d()) overrides a(com.i.a.x, Exception), and the first parameter is the OkHttp Request type. None of these short names tells a reader what is going on, and the project is probably built against the libraries' real packages, so these references likely fail to resolve.

I am mapping each reference one-to-one onto the public API: EventBus.getDefault().register and unregister, StringRequest with Response.Listener and Response.ErrorListener, VolleyError, and com.squareup.okhttp.Request. I could add a local wrapper around the bus or the request code, but a direct rename keeps the bodies of the callbacks untouched and matches the other activities being converted in the same way, such as PriceActivity, SettingActivity and CommitConfirmActivity. The try/catch around register stays, the literal 0 for GET stays, and the parsing and dialog logic stay as they are. The d class and its a method are left alone for now. I still need to check that the d callback's other override lines up with the OkHttp signature.

To test this, the class must compile against the real libraries. Opening and closing the screen should leave nothing registered on the bus. A checktoken response with code "0" and a network error should each produce the same dialog dismissal as before.